Handling a scan result event with no device crashes: it throws a NullPointerException, or it reports a failure to a scanner listener that is null. Separately, each call to getPinPad() builds a fresh PinPad and never keeps it. Scan results should be handled without crashing, and callers should get one shared PinPad instance.

In onEventMainThread for Event.BackScanResult, the first log line calls event.getDevice().getName() before anything checks for null, so an event without a device throws right away. The branch after it is also broken. The if checks that the device is non-null and the listener is non-null, but the else covers every other case, including a null scannerListener, and still calls scannerListener.onScanFailed. I'll put the detailed log inside a device null check. I'll make the failure branch run only when a listener exists. A missing device with a listener still reports INTERNAL_ERROR. A missing listener does nothing.

getPinPad() checks whether pinPad is null but returns a new PinPadImpl without assigning it. Every call gets a new object and the field stays null. Assigning the field before returning gives lazy creation with one cached instance. Tests should cover four things: a null device with a listener set gives onScanFailed, a null device without a listener does not throw, a found device reaches onDeviceFound, and two getPinPad() calls return the same instance.